When the dog digs up a bone inside the visible view while heading right, it leaves the scene with the bone instead of walking on and burying it. Only a dog that is already past the edge ahead of it should exit, whichever way it walks.

In DogWalkScript, when the dog has a BONE in its mouth, I compare dog.worldX with the left edge of getViewportWorldXRange() and multiply that offset by DirectionMath.sign(dog.direction). If the product is positive, the script adds ExitWalkScript and returns. That works for a dog walking left. For a dog walking right, though, any position to the right of the left edge counts as "past", so a dog standing in the middle of the view exits straight away. The bound has to be the edge ahead of the dog: right when the sign is positive, otherwise left. The sign test stays as it is. I also need to update the comment that talks about the left bound.

I am not making the test symmetric some other way, such as flipping delta, because picking the bound by direction keeps the single sign-product check correct for both headings. A dog exactly on the bound gives a product of zero, so it does not exit, just as before. A test should start from a stored bone and cycle "bone" actions until the dog digs the bone up inside the view while facing right (direction == 2). It should then assert that the mouth ends NONE and that the last clip is scene/digs/bone_end.